The device-add flow routes on pairing types using bare numbers: 11, 13, 51, 59, 60, and in other screens 52, 58 and the 1321–1324 choose codes. It is hard to tell which number means wired, direct, Wi‑Fi or BLE pairing, and a typo would silently send a device down the wrong setup screen. I want these checks to read by meaning, while every device keeps going to the same screen it goes to today.

In UniformResetDeviceActivity the start button branches on `it.types`. If the types contain 59 or 60, it opens WlanGetActivity with the device and a BLE link type. If they contain 51, it opens WlanGetActivity without a link type. If they contain 11 or 13, it opens DeviceConnActivity with the device and its did. Separately, 11 switches the reset text to the RJ45 string. The same numbers are repeated in DeviceAddNextActivity, DeviceAddTypeActivity, DeviceAddNextChooseActivity and checkSecCode, and nothing ties them together. That duplication is the real problem. I could add local vals in each file, but one shared `DeviceType` in `com.xc.august.smart.entries` gives every screen the same names, and I'll import it wherever it is needed.

The mapping has to be exact: 11 is RJ_45, 13 is DIRECTLY_CONNECTED, 51 is WIFI_DEVICE_ADD, 52 is AP_DEVICE_ADD, 58 is AP_LINKLEMO_ADD, 59 is BLE_LINKLEMO_ADD, 60 is BLE_LINKLEMO_ADD_30008. These constants must be Int, matching the element type of `types`, or the `contains` calls will not compile. Branch order cannot change, because a device that lists several types takes the first branch that matches. Some literals, such as 1322 and 1323, still need constants or can stay as they are for now. A test should feed devices with each single type, plus mixed ones like 51 with 11 and 59 with 51, and check which activity each one opens and which extras it carries. It should also confirm that the RJ45 text appears only when the types include 11.